In the handler that reacts to a firmware/OTA selection in DeviceFunctionActivity, the list entry being toggled sits in a local called `item2`. That sits right next to `item` and is easy to confuse with it. Give it a name that says it is the OTA function entry, with no change in behaviour.

The method takes an incoming `item`, which carries an index and a firmware, and looks up a list entry at `position` in `items`. It returns early when `position` is below zero. It stores the looked-up entry in `item2`. When `item.getIndex()` is 0, it enables and checks that entry, writes it back with `items.set`, refreshes the adapter, and may call `startUpgrade` with `item.getFirmware()`. Otherwise it disables and unchecks the entry. Having `item` and `item2` side by side invites mixing them up, for example calling `setEnabled` on the wrong one or reading the firmware from the list entry.

I will rename `item2` to `otaItem` everywhere it appears in both branches. No logic changes. The lookup, the `setEnabled`/`setChecked` values, `items.set`, `adapter.setItems`, `notifyDataSetChanged`, and the `otaUpgrading` and `deviceEvent` conditions all stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that index 0 still enables and checks the entry and any other index disables and unchecks it.